In the application-level graph, the parking card's telematics gate is never set, so the card has nothing to call when it needs to request the vehicle's location over telematics. The injector should supply a telematics gate that asks the vehicle service for the vehicle location. That way parking features relying on a fresh location work from this graph.

Right now `inject(ParkingComponentFactory)` fills in the timer model, the command support built as a `ConnectionState`, and the region resolver. It leaves both `router` and `telematicsGate` unset, and its doc comment says neither has a binding in this graph. The router is still fine to leave unset: the card probably fills it in itself from the vehicle component, and I'll reword the comment to say that. The gate is different. Nothing else is likely to supply it, so a card built through this path has no working way to trigger a location request.

The graph already has `vehicleServiceHelperFactory`, so I'll assign the gate as a lambda that calls `sendCommand(MyGMVehicleService.Action.VEHICLE_LOCATION)` and import `MyGMVehicleService`. I'll call `get()` inside the lambda rather than resolving the helper once at injection time. That way each trigger uses whatever instance the provider gives at that moment. I still need to check that the gate's interface is a single-method type that a lambda can implement, and that its return type matches `sendCommand`. A test should inject a card, invoke its gate, and verify that `sendCommand` receives `VEHICLE_LOCATION`. It should also check that the router still stays unset.